Crop results are recognised by the bare number 6709, repeated in AccountActivity, several chat fragments and two home activities. Any change to the crop request code would silently break the profile-image and chat-image flows, and readers have to guess what 6709 means. Every crop check should use the crop component's own named request code.

Right now AccountActivity.onActivityResult branches on requestCode == 6709 three times: with RESULT_OK it reads cropOutputUri, builds the profile bitmap and calls contentManager.updateProfileImage; with result 69 it resets the rotation, deletes the current Uri and restarts CropImage.of(sourceUri, mCroppedUri).start(this); with RESULT_CANCELED it deletes the reserved output Uri. The literal is only correct as long as it matches whatever request code CropImage uses when it starts, and nothing ties the two together. I'll compare against CropImage.REQUEST_CROP instead. That assumes the constant exists and equals 6709, which I still need to confirm, along with whether each file already imports CropImage. AccountActivity already calls CropImage.of, so it probably does.

The same literal appears in TextChatFragment, TextChatFragment2, TextChatDialogFragment and ChatFragment, and in MainHomeActivity and HomeActivity, which forward results to their fragments. Those all need the same replacement, or forwarding and handling could disagree. In the home activities I'll also write RESULT_CANCELED instead of 0. I'm leaving the error code 69 as it is. A test should start a crop and check that the OK, error and cancel branches still fire with the code the library actually returns.